In the in-app web view, tapping a link that the app handles with a native action instead of a page can leave the web view's idea of the "current page" pointing at that link. A later refresh should reload the page the user is actually looking at.

Right now mCurrentUrl is set in onPageStarted for any non-empty, non-javascript URL. It is probably also used for reloads when the refresh broadcast arrives, though I still need to confirm that. When loadUrl gets a URL starting with NATIVE_KEY, it hands off to mDictionary.gotoViewChoose and returns without showing a page. But mCurrentUrl may already hold that native link, or some other value that doesn't match what is on screen. A reload then targets something the user never saw.

My plan is to track the last page that actually started loading in a separate field, mShownUrl. onPageStarted will set it together with mCurrentUrl. In the native branch of loadUrl, I'll reset mCurrentUrl to mShownUrl before dispatching the action. I'm choosing this over skipping the update in onPageStarted because the native branch is the one place where a link turns out not to be a page. Fixing the value there keeps ordinary navigation as it is. One edge case: a native link before any page has loaded leaves mCurrentUrl empty. A test should tap a native link, then refresh, and check that the previously shown page reloads.